AccessibilityKey keeps its merge policy as a project-local BinaryFunction. Callers can't hand it a standard Kotlin two-argument function, such as a lambda or a shared default, without an adapter. The key should accept and expose a plain Kotlin function for merging values.

AccessibilityKey holds a name, an accessible flag and a mergePolicy typed as BinaryFunction. The two constructors that take a policy both use that type. The second one delegates to the first and then sets accessible. Other constructors probably set a default policy elsewhere in the class, and that assignment still needs a look to make sure it fits the new type. The pain is interop. Anything built as a kotlin.jvm.functions.Function2, such as a Java lambda over Function2 or a shared default policy that keeps the parent's value if non-null and otherwise the child's, cannot be passed in directly. I would rather switch the field and both constructor parameters to Function2 than wrap each Function2 in a BinaryFunction adapter.

The policy classes have to follow. PageFlingInvoker needs to implement Function2 in place of BinaryFunction. Any combiner built on it, for the max/min ruler calculation, should implement Function2 as well. Every other use of BinaryFunction across the project still needs a look. Code that reads mergePolicy will call invoke on a Function2 and gets back an Object. I use the raw type to keep callers' casts unchanged. A test should build a key with a lambda policy and check that invoke returns the parent when it is non-null and the child otherwise. It should also check that the three-argument constructor keeps both the policy and the accessible flag it was given.